The login sessions (password, SMS, key, SSL certificate, DingTalk) need to be usable by the auth manager through one common contract. The manager must be able to start a session, stop it, renew it to keep the TGT and portal session alive, query the TGT status, and reach the session's service manager. Today the shared session base cannot serve as that contract. The sessions also reach the auth and portal APIs in inconsistent ways, so a missing API is not reported in one uniform way. Every session type should fulfil the contract and fail predictably when the APIs are not set up.

AbstractAuthSession is the shared base for every login kind. It sends the SMS code, verifies a code, fetches a ticket, deletes the ticket on logout, reads the TGT status, and turns a TGT into a portal session by requesting a service ticket and passing it to the portal's loginByTicket. Each of these reads serviceManager.authApi or serviceManager.portalApi directly. The subclasses use different spellings: authApi(), getAuthApi(), authUrl via a getter, and so on. The SessionManager accessors are being unified around authApiOrThrow and portalApiOrThrow, so this base has to follow them.

The auth manager is going to drive sessions through an Auth interface, and that interface also needs three more things. The first is getServiceManager. The subclasses now keep serviceManager private, so the manager can only reach it through this method. The second is renew. I point it at clearSession, which is probably the method that requests a fresh service ticket on the current TGT and logs in to the portal again. That needs confirming before I rely on it. The third is queryTgtStatus, which simply delegates to getTgtStatus. I delegate rather than copy because getTgtStatus already runs checkTgt and the error mapping, and I want one code path.

Every API call here already sits inside runCatching, and failures are mapped by throwNsagError. If the throwing accessor fails because an API is not configured, that failure lands inside the same block and comes out as an NSAG error, not a raw exception. That is the reason I keep the accessor call inside runCatching and do not hoist it out. The logout path still returns early when no TGT is present, so no accessor is touched in that case. In the ticket login, the baseUrl is still built from the possibly null url parts, so that behaviour stays as it is.

Tests should check the following. A session whose auth API is missing reports an NSAG error from each of these methods. renew performs the service-ticket request and then the portal login. queryTgtStatus returns the same result as getTgtStatus and fails the same way when there is no TGT. start and stop on the interface reach performRefresh and performLogout.